Two problems on the player search screen. When a new search starts, results from an earlier, slower search can still arrive and overwrite the list with stale players. Clearing a scout's player list also never reports its outcome, so observers of the clear result never learn whether it succeeded or failed. Search results should reflect only the latest query, and the clear outcome should reach its observers.

Right now `searchPlayers` fires a fresh `viewModelScope.launch` on each call and drops the reference. Each coroutine waits on `generalSectionRepository.getSearchResult` and then writes `mutableSearchResults.value` unconditionally. If the user changes the query, `resetOffset` sets `offset` back to 0, but a request already in flight still finishes and publishes its page. That old page can land after, or between, the new results. Separately, the clear flow awaits `ixteLorRepository.clearAllScoutPlayersList(scoutId)` and then only calls `getScoutPlayersList()` on `Success`. Nothing ever sets `mutableClearAllResult`, so its observers never see the result, and in particular never see a failure.

My plan is to keep the most recent search coroutine in a `Job` field and cancel it in `resetOffset`, since that is already the point where a new search begins. Cancelling the job is simpler than tagging responses with a query and discarding mismatches, and it also stops wasted work. A cancelled coroutine may leave `isLoading` set to true, so that still needs a look. Tests should check that after `resetOffset` a slow earlier search no longer updates `searchResults`, and that both `Success` and failure from the clear call are published to `clearAllResult`, with the scout list only refetched on `Success`.